UIHelper's hideStatusBar and showStatusBar accept an activity typed as `e`, imported from `android.support.v7.a`. The name is unclear, and every caller has to cast to it. The helpers should take the support library's named activity type instead. Their behaviour should stay exactly as it is, and call sites should be easy to read and check.

Both helpers take a single activity whose type is the unclearly named `e` from `android.support.v7.a`. If it is non-null, hideStatusBar adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and showStatusBar does the reverse. A null argument is ignored. The only real need is the type name. Callers such as ZoomAnimItem and MixNMatchFragment write `(e) context` or `(e) getActivity()`, which says nothing about what is required. I'll change the parameter type and the import to `android.support.v7.app.AppCompatActivity`. I'm not widening the type to plain Activity, because that would change the helpers' contract beyond readability. The window-flag logic and the null check stay untouched.

Every caller that casts to `e` has to switch to AppCompatActivity at the same time, or it won't compile. That includes ZoomAnimItem and MixNMatchFragment, and probably other places that still need a look, such as CodeReuseUtility.getPrevFragment's parameter. A test should confirm two things. Hiding leaves FULLSCREEN set and FORCE_NOT_FULLSCREEN cleared, and showing leaves the reverse. Passing null to either helper does nothing.